ExitFragment imports the screen-tracking object under the alias AppLang, which reads like a language setting and hides what is actually being updated. The same kind of misleading alias shows up in other fragments. The code should name things plainly so readers aren't misled.

Right now ExitFragment brings in screen.ScreenState renamed to AppLang. Both onStart and onDestroyView then write currentScreen through that alias. Anyone reading the fragment would guess it touches app language state, when it only records which screen is current. CreationsFragment no longer has this problem: it imports ScreenState and setOnClick by their real names. The fix is to drop the alias and refer to ScreenState by its real name. A new, better alias would still leave two names for one object across the codebase.

This is a naming change only. Both lifecycle methods keep assigning the same "exit" string, and the AdUtils.adsEnabled toggles and their comments are untouched, so runtime behaviour should not move. I still need to search for other references to AppLang, SessionManager, and similar aliases of ScreenState so none are left behind. A build that compiles cleanly is the main check.